The pay cashier screen has no test for what happens when a cashier's first "完成" tap is refused because the amount is too small (1 against 11.00), and they then correct it. The corrected amount should not be submitted by an immediate second tap, but a later tap must still submit and open the confirm-payment screen. Without a test, a change could leave the cashier stuck.

The existing tests already drive the keypad through the press helper and check a successful payment. None covers a refusal followed by a retry. As I understand the screen, a "完成" tap checks the entered amount against payMoney and refuses it when it is too low. Taps also seem to be throttled, so a second tap within about 2 seconds is ignored. The risk is that the refused tap still starts the throttle window, or some in-progress state, and never releases it. Then the button would go dead for good. The cashier has no way out except leaving the screen. Only a test can tell "briefly ignored" apart from "permanently ignored".

I'm writing it as a test alone, since the sequence I care about is exactly what a cashier would do. I create a real order through the backend for 11.00 and launch the activity with the same extras PayWayActivity passes. I enter 1 and tap (refused), append 2 to make 12, and tap at once. After idling the main looper, no activity should have started. Then I sleep 2100 ms, a little past the window. I use a real sleep because the throttle probably reads wall-clock time rather than Robolectric's paused clock. Then I tap again. Submission probably waits on a backend call off the main thread, so I poll with Backend.waitFor using peekNextStartedActivity, which does not consume the intent. Only then do I call getNextStartedActivity and assert that ConfirmPayActivity was started.